On the recruitment cruise screen, fast edits to the filter fields can leave the wrong list on screen. Each edit starts a fresh filter pass in the background, and an older pass that finishes late can overwrite the result of the newest one. Overlapping passes also share one date formatter that is not safe for concurrent use, so "within 30 days" checks can misjudge posts or fail to parse. What is wanted: the list always matches the last input, and the date checks are reliable whatever the timing.

Right now the filter method builds an Observable.from(beans) chain for every edit, drops empty create times, and, when mTime is checked, keeps posts no older than 30 days. It measures age by parsing getCreateTime() with the static SimpleDateFormat field. Nothing keeps hold of the subscription. A new edit therefore starts a second pass while the first may still be running, and whichever finishes last wins. The comment on format already says parsing is only correct while passes run one at a time, and that does not hold once they overlap on worker threads.

I'll keep the latest pass in a Subscription field, mFilter, and unsubscribe it before starting a new one, so an older pass can no longer deliver a stale list. That alone does not make format safe. Unsubscribing only stops delivery, and a pass already inside a parse on another thread can still be running. So I'll also wrap the parse in synchronized (format), which guards the shared state at low cost. A new formatter per call or a ThreadLocal would also work, but the lock keeps the existing field and its Locale.CHINA pattern unchanged. The boundary stays the same: an age of exactly 30 days, as a long, is kept. The doc comment on format needs rewording to match.

The online recruitment and rental car screens use the same pattern, so they need the same subscription handling. A test should check that two quick edits show only the second result, and that concurrent parses give correct ages.